The progress bar chart and its data holder describe each bar with the fields `start` and `end`. That suggests a range, when the values are really a total count and a correct count per label. Someone reading or feeding the chart can easily misread which number sets the bar height and which sets the green overlay. I want the label entries, the `addLabel` parameters and the chart's drawing code and comments to use names that say what the numbers mean: the total sets the bar height and the scale, and the correct count sets the greener layer. What gets drawn must not change.

At the moment MyBarChartView scans the entries of LabelList for the largest `start` and stores it as maxBarValue. Each bar's height is the background height divided by maxBarValue, times that label's `start`. A second pass draws an inset rectangle from the same `start`. The greener overlay takes its top edge from `end` but is only drawn when `start` is positive. The class comment and the inline comments all speak of "start" and "end".

The values themselves are not wrong. The names are. LabelEntry takes `startPos`/`endPos` and addLabel takes `start`/`end` and documents "duplicate or overlapping ranges", yet the chart treats the first value as a full count and the second as a part of it drawn on the same scale. Those are a total and a correct count. With range names, a caller could easily pass the values in the wrong order or expect an interval to be drawn. I will rename the fields to `total` and `correct` and the constructor and addLabel parameters to match. The argument order stays the same, with total first, so existing call sites keep their meaning. I am renaming rather than adding new accessors beside the old fields, because leaving `start`/`end` in place would keep the confusion alive. The fields are public and mutable, so anything that reads `.start` or `.end` directly breaks on purpose and has to be fixed. I still need to search the project for those reads and for the LabelEntry constructor and addLabel callers.

In the view, every use of `start` becomes `total` and the overlay's `end` becomes `correct`. The comments change with them. The note about guarding against dividing by zero still holds, because a positive total implies maxBarValue is greater than zero. The overlay guard still checks the total and not the correct count. I will state that plainly: a label with a zero total and a positive correct count gets no overlay. The empty-data case stays the same, with no bars and no top value when every total is zero.

Since this is a pure rename, the arithmetic must stay exactly as it is. That includes the 1px insets, the `toInt()` truncation before the +1, and the order of translate and untranslate. I will not change the scaling or the guards while renaming, so any difference in output would mean a mistake.

A test should build a LabelList with a few entries, for example totals 10 and 4 with some correct counts. It should check that the largest total sets the scale and that a bar's height is proportional to its total. The comment's example still holds: 255px, max 10, and a value of 4 give 102px. The overlay top should follow the correct count, and an entry with a zero total and a positive correct count should draw no overlay. It is also worth checking that addLabel keeps equal entries as separate items, in call order.